Three problems in the video format screen. The frame rate the user picks is never applied: the converted video ignores it. When the user renames the saved copy to a name that already exists, the rename silently does nothing and the copy keeps its generated name, which looks like the rename failed. The new copy should replace the older file instead. The playback progress ticker also keeps running while the screen is only partly hidden. The setup that runs again on resume should never overlap with an old ticker that is still running.

Right now stopTime is called from onStop, but setPlayer runs on every onResume and makes a new Handler. Its comment assumes the ticker on the previous Handler has already been removed. onStop is not guaranteed between a pause and the next resume. A dialog on top or multi-window can pause the activity without stopping it, and then two tickers could run at once. onPause always pairs with onResume, so I move the override to onPause and fix the setPlayer comment to match. This also stops the ticker a little earlier when the screen is being hidden, which is harmless.

The frame rate is lost because comVideo takes only width, height, bitrate and suffix, while selZl already holds the chosen option. The option probably reads like "30fps". I strip "fps" and parse the rest as an int. Then I pass it through a new frameRate parameter to VideoConverterImpl.convert. That method's signature has to change in step, and its implementation still needs a look so the value really reaches the encoder. One edge case: parseInt throws if selZl ever holds something that is not a number followed by "fps". I should check every value selZl can take, including its default.

For the rename, the current guard skips renameTo whenever targetFile exists. I change it so an existing target is deleted first and the rename goes ahead only if that delete worked. If the delete fails, the copy keeps its generated name as before. Also, the result of renameTo is still not checked. The check for the same name as the current file stays, so a file never deletes itself.

Tests should pin down three things. The ticker stops on pause and only one ticker runs after resume. The chosen frame rate shows up in the output. Renaming onto an existing name leaves one file, with the new content.